The field in ItemTitleAction that holds the list passed to BlogFragment.addTitle is called cpList. The name does not say that it is the list of titles being built up, so the action is hard to read. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across fragments and callbacks.

ItemTitleAction is a Function0 that stores a kind, a BlogFragment, an ArrayList and an AMSPageListValue. When invoked, it reads item.getItemTitle(), falls back to an empty string when that is null, and passes the result with the list to fragment.addTitle. It does this the same way in case 0, case 1 and the default branch. The list field is named cpList, and the "cp" prefix is unclear. Since the list only ever goes to addTitle along with a title, titles is the honest name. I rename the field and its assignment in the constructor, then the three uses in the switch.

I am leaving the duplicated switch branches alone. Merging them is tempting, but that is a separate refactor, and this pass is only about names. The same goes for the constructor parameters. The field is public, so other code may read cpList directly. I still need to check the rest of the project for such references and update them in the same pass. No behaviour changes. A test should confirm that each kind still calls addTitle with the same list and with "" when the item title is null.